The exercise pause fragments (P12 and its siblings) copy a field into a throwaway local right before using it. Examples are a String holding the exercise name just to pass to ttsManager.initQueue, and a long holding timeRemaining just to build the CountDownTimer. This clutters every fragment. The wanted outcome is cleaner code with identical behaviour.

In P12, the back, forward, resume and restart handlers each copy a value into a local variable and then use it once. ejercicio0Name or ejercicioName is copied into vozText before it goes to ttsManager.initQueue. timeRemaining is copied into durMily before it goes to the CountDownTimer constructor. The same pattern appears in P6, P13, P14, P15 and other fragments under different names: leftText, rightText, ejerc, text1, total_duration, remainingTime, time. These locals add nothing. The speech and the timer already depend on the fields at the moment of the call, so I pass the fields in directly.

The one thing to check is the timer. timeRemaining is read when the constructor runs, the same instant the local was assigned. Neither timeRemaining nor the name fields are reassigned between the copy and its use. So the timer still resumes from the saved remaining time, and the back and forward buttons still announce the same exercise before loading the M fragment. The "voz" preference checks and the isPaused and isCanceled handling stay untouched. This is purely mechanical, so no new test is needed. Existing manual checks of pause, resume, back and forward with voice on and off should behave exactly as before.